When someone imports a class by its number and the server answers successfully but returns an empty class list, the import screen does not handle it properly. The user should see the same "room unavailable" failure dialog that is shown for other unusable classes. This way they know the class cannot be joined, and the app does not carry on with no class to save.

The class import screen probably assumes that a successful reply (result "true", status "00") always has at least one entry in class_list. It likely indexes the first item directly, or moves on to saving with nothing to save. An empty list should be treated like the unavailable-room case that already exists. The existing test shows that case as a dialog with SAVE_ROOM_FAILURE_UNAVAILABLE_MESSAGE, and a positive click then goes back to MenuActivity. So in the response handling I will check for an empty or missing class list before touching any element, and send it down that same failure path. I will not add a separate message. From the user's view, a valid-looking number that matches nothing means the room is unavailable.

To test it, I need a server that returns exactly this payload. The existing helpers create real classes, and they can't easily give an empty list. So I will start a small in-process HttpServer bound to the loopback address on a free port. It replies with the JSON holding an empty class_list. I point the app at it with the "class.api.url" system property, which I still need to confirm the API client reads. Then I launch ClassImportActivity with a well-formed classNumber and check that the dialog text is the unavailable message. I stop the server in a finally block so a failing check doesn't leave it running.